The home-tab fragments (admin, teacher and student "mine" tabs, the home, resource, course, device and monitor tabs) each extend Fragment directly. They have no shared parent. Any common helper for reaching their host activity therefore has to be copied into every one of them. We want one common parent so shared behaviour lives in a single place.

AdminMineFragment extends androidx Fragment directly, and so does each of its sibling tabs. Nothing sits between them and the framework class. A helper such as getting the attached activity can't be written once and inherited. It would have to be repeated in every tab. I'm introducing a small BaseFragment under ui.base that extends Fragment. Its only member is a protected getLifecycleActivity() that returns requireActivity(). Then I'm repointing every home fragment at it. A utility class could hold the same logic, but it would need the fragment passed in each time. A base class lets subclasses call the helper naturally and leaves room for more shared behaviour later.

For AdminMineFragment this is only a change of superclass plus an import. Because BaseFragment extends Fragment, the existing ButterKnife bindings and lifecycle overrides keep working. The old Fragment import probably becomes unused, and that still needs a look. Since requireActivity() throws when the fragment is detached, callers must only use the helper while attached. A test could check that each tab is still an instance of Fragment and that getLifecycleActivity() returns the host activity once attached.